Every place in the app that opens the shared "hmn" preferences file passes the bare number 0 as the mode. A reader has to know, or find a comment saying, that 0 means private mode. The calls should name the mode plainly, so the intent is clear and all call sites read the same way. The behaviour must not change.

SettingActivity opens the "hmn" preferences with the literal mode 0 in three places: in its setup, in onResume where it re-reads is_logged_in, and in the branch that saves a returned SpecLocation. The same literal appears across the app. Sign-in, sign-out, contact-seller, the spec print and thank-you screens and the sync handlers all use it. One comment in ContactSellerActivity spells out that mode 0 is Context.MODE_PRIVATE, and HMNSyncFavorite carries a trailing "0 - for private mode" note. So readers currently depend on comments to decode the number.

I'm replacing each 0 with Context.MODE_PRIVATE, which has the same value, so the file opened and the data read and written stay the same. I'm not introducing a shared helper or a constant for the file name. That would be a larger refactor, and this pass only aims at readability. In each touched file I still have to check that Context is imported, since a file that only used the literal may not import it. In SettingActivity, context is already assigned from getApplicationContext(). The HMNSyncFavorite note becomes redundant, so I drop it. No test is needed beyond the app still compiling.